Callers can run a convenience operation on a set of records through the SDPAPIUtil helpers, but the result is always treated as a non-import operation. Code that runs convenience operations during an import, such as data brought in from another source, cannot mark them as import. A convenience-operation entry point that lets the caller say whether the call is an import is needed.

The existing invokeConvenienceOperation overload that takes transientObj hands its work to invokeBulkOperation with the isImport argument hard-wired to false. invokeBulkOperation already takes isImport, and invokeBulkAddAPI already passes the caller's value through. So nothing underneath has to change. Only the convenience path has no way to set the flag.

I will add a second overload with the same parameters plus a trailing Boolean isImport, passed straight to invokeBulkOperation. I am adding it rather than changing the existing signature so that current callers keep their behaviour with no edits. The older overload could forward to the new one with false, but a direct call to invokeBulkOperation matches how its neighbours are written. isImport is a boxed Boolean and may be null, so I need to check how invokeBulkOperation treats null; probably it is read as false. The callers that need import handling, likely in the other files changing alongside this one, should switch to the new overload. A test should confirm that a convenience operation called with isImport true reaches invokeBulkOperation as an import, and that the old overload still passes false.